The scrolling list widget no longer fits the UI framework it is built on. Its fade-in/fade-out of item check states uses the framework's private animation classes, which are being retired in favour of the platform animation API. Its theme handling still overrides the old skin-change callback, and it imports resource helpers from packages that have since moved. The widget should build again against the current framework. It should keep fading item states as it does today and keep reacting to theme switches, including the fast-scroll thumb, the extra footer view and bound item views, so lists look right after a skin change.

Today `startFadeAnimation(show)` builds a `ValueAnimator2.ofFloat(0.0F, 1.0F)` and attaches two nested listeners. `FadeUpdateListener` implements `ValueAnimator2.AnimatorUpdateListener` and re-reads the children on every frame, because views can be recycled mid-animation. `FadeAnimatorListener` implements `Animator2.AnimationListener`. On start and on end it walks the children looking for `ScrollItemView` instances, and its cancel and repeat callbacks do nothing. Theme handling lives in the `onSkinChanged()` override. It calls super, asks `helper` to `refreshSkin()`, forwards the call to `adapter.extraView`, and reloads `fastScroller` from "uifw_fast_scroller" when `fastScrollEnabled` is set. The view holder's `onStatusChanged` also forwards the skin call to any `ThemeListener` item view when the status is 3546313.

The framework is changing underneath this class. The private `Animator2`/`ValueAnimator2` types are going away, and the sibling animators (`ManualViewAnimator`, `ViewAnimator2`) are moving to `android.animation.Animator` and `ValueAnimator`. `ToggleSwitch` drops `AnimatorFactory` for `ObjectAnimator`. `ResourceUtil` now lives under `basemodule.resource`, `DimenRes` is nested in `DimenUtils`, and the theme callback on `ThemeListener` and the base views is now `refreshTheme()`. Until this class follows, it will not compile.

One option is a thin compatibility layer that keeps the old type names and delegates to the platform, much like `AnimatorFactory` used to. I'd rather follow what the sibling files are doing and use the platform types directly. The fade here is a plain 0-to-1 float driven by listeners, which maps one-to-one onto `ValueAnimator`, `ValueAnimator.AnimatorUpdateListener` and `Animator.AnimatorListener`. The listener interface name changes from `AnimationListener` to `AnimatorListener`, and every callback now takes `Animator` or `ValueAnimator`. The listener bodies stay as they are. For the theme callback I rename the override to `refreshTheme()` and call `super.refreshTheme()`. I leave `helper.refreshSkin()` alone, since that helper isn't part of the rename as far as I can tell; it still needs a look. I also switch the `extraView` and holder forwarding to `refreshTheme()`.

The platform animator has behaviour worth checking. When cancelled, it calls `onAnimationCancel` and then still calls `onAnimationEnd`. Since our cancel is empty and the end handler does the item cleanup, a cancelled fade should still leave items in their final state. Whether the old animator did the same probably needs a check, in case something relied on cleanup not running after a cancel. Platform animators also respect the system animator duration scale, so with animations turned off the end callback probably arrives almost at once. Callbacks also expect a looper thread, which `startFadeAnimation` should already be on as a view method.

Beyond this file, `@Override` on `refreshTheme()` only compiles if the `RecyclerView` base and `ThemeListener` already declare it. The type of `adapter.extraView` must expose it too. Any other implementer still overriding `onSkinChanged` will fail to compile, which helps find stragglers. The other resource and dimen import moves need the same treatment wherever they appear.

A test should start a fade in each direction and assert that every `ScrollItemView` child gets the expected state at start and end. It should also cancel mid-fade and confirm items still end consistent. For theming, calling `refreshTheme()` should reload the fast-scroller drawable only when fast scroll is enabled and should reach the extra view. A holder receiving status 3546313 should make a `ThemeListener` item view refresh its theme.